Bank icon loading on the recharge screen, and image loading in several other screens, goes through a wrapper called `d_2` with methods named `a()`, and it is unclear what these calls do. These calls should use the image loader library's standard public API instead, so the code is readable and behaves the same on every screen.

In RechargeAc, when `bank_icon` is not empty, I set it as the tag on `bankIconView` and then call `d_2.a().a(bank_icon.trim(), null, new BankIconCallback(this))`. Passing a null view with a callback means it is a bare fetch, and `BankIconCallback` probably puts the bitmap onto the view itself, maybe checking the tag first. So the right replacement is `ImageLoader.getInstance().loadImage(url, listener)`, not `displayImage` with a null target. `displayImage` fits the other screens, where a real view is passed. The empty-icon branch still sets an empty tag and the `default_bankicon` drawable, and that stays as it is.

I need to confirm that `BankIconCallback` implements `ImageLoadingListener`, so it matches the `loadImage` signature. I also need to check that the loader is initialised at app start before any screen uses it. WithdrawCashesAc has the same callback pattern and gets the same change. The other screens get the same swap, and the options-builder code in MoreMainAc and ProductBuyResultOkAc needs its matching changes too. A test should check that a non-empty icon reaches the callback and ends up on `bankIconView`, and that an empty one leaves the default drawable.